The store red packet dialog sometimes shows empty usable/unusable lists, or crashes, when the red packet request answers quickly. The answer handler gives the lists straight to the two pages, but the pager only creates those pages at its first layout. If the response comes back before that, the page lookups fail or the pages have no views yet. The tab counts and the usefulCount callback already work. The lists should also always reach both pages once they exist, however quickly or slowly the network answers.

Today, on a successful load the callback does several things in order. It sets the error type on vLoading and writes the usable and unusable counts into tabList[0] and tabList[1]. It reports usefulCount to the listener and refreshes the tab layout. Then it reads mFragmentList[0] and mFragmentList[1] and calls updateList on each. The comment there admits that both pages must already exist. mFragmentList is filled only by getItem, in creation order, and the pager calls getItem during its first layout. A fast response therefore finds the list short and the index lookup throws. Even if the fragment has been added, its view may not exist until the adapter commits the transaction.

My fix holds the loaded data in a field and delivers it from one place that runs when the lists are ready. That helper returns early if there is no data, or if mFragmentList has fewer than two entries. Otherwise it clears the field and gives each page its list. The field is cleared before delivery so the same data is never delivered twice. I call the helper right after storing the data, which covers the case where the pages already exist. I also call it from the adapter's finishUpdate after super.finishUpdate. That is the point where the pager's pending fragment transaction is committed, so the new pages have their views. I avoid posting a delayed runnable or waiting on layout, because either would only guess at the timing. The adapter hook fires after every update, including the one in which pages are created.

The tab count assignment still indexes tabList directly, so its comment is reduced to only the tab-entry requirement. A test should cover two orders: the response arriving before the pager's first layout, and after it. In both cases each page should receive its list exactly once, with no crash.